The feedback messages sent to Discord still build the user and room identifiers from the old `.value` accessor. The identifier types now expose `.token` instead, as other repositories already use for room and user ids. Bring the group and room feedback formatters in line so they compile and report the right identifiers.

Both `GroupFeedback.toApi()` and `RoomFeedback.toApi()` build one Discord message. It holds the display name, the email in backticks, the user id, the hub or room id, the Android app version, and then the feedback text. Today every id goes through `.value`. Elsewhere, room and user ids are being handed to services as `.token`. The waitlist and presence repositories pass `roomId.token` and `userId.token`, and `BoardId` now comes from `fm.here.core.data`. So I switch `user.id` and `roomId` to `.token` and leave the format string exactly as it is.

`groupId.value` stays. The group id type probably did not get the same rename, and I still need to check that before I touch it. A small test should format one feedback of each kind with known ids and assert the whole string. It should confirm the raw token appears where the id used to be, with no wrapper class name, and that the rest of the text has not changed.